The ammo tracker's magazine and reserve counts go by different names depending on the caller: the in-game HUD reads them as "clip" and "reserve", while the game screen calls the magazine count "magazine". The tracker is being cleaned up and should expose a single, consistent pair of names. The HUD's ammo readout and warnings must keep behaving exactly as they do now, and the build must compile against the renamed tracker.

In the HUD update, the ammo for the selected weapon comes from the tracker's `clip` and `reserve`. Text1 shows the clip count unless the weapon is a knife, uses no ammo, or a player is being spectated. Text2 shows "/ " plus the reserve unless `noAmmoCount` holds. Text1 turns RED when the clip is 0. `outOfAmmo` is true when both counts are 0, and the warning reads either OUT OF AMMO or RELOAD [R], the second only when no reload is running. The tracker is moving to `magAmmo` and `reserveAmmo` as its field names, so every read in this block has to follow.

I am keeping this to a pure rename rather than adding compatibility getters under the old names. Aliases would leave three spellings in the code, and the point of the work is a single vocabulary. The game screen gets the same treatment for its magazine and reserve reads, and for the tracker calls being renamed alongside, such as `refill` becoming `reset`. Any other code that still reads `clip`, `magazine` or `reserve` on the tracker probably needs the same edit. I still need to grep for those. The comments here can keep saying "clip", since they describe the same idea.

Nothing about the logic changes. The conditions, the RED tint at exactly zero, and the grenade case all stay put: a grenade still shows its count in Text1 with no reserve. A test should check the following. A weapon with 0 in the magazine and 0 in reserve shows OUT OF AMMO. A weapon with 0 in the magazine, some reserve and no reload running shows RELOAD [R]. The warning hides during a reload when reserve remains. Text1 turns red only at zero.